The Yandex mediation network class no longer lines up with the rest of the Yandex adapter module. Its overrides take a nullable-activity weak reference, which probably no longer matches the network contract. It reads a bidding-data field from the params model, and it calls request-building and init-callback members that don't exist in the shapes it expects. Banners also ask the request creator for metadata it keeps private. The module must build again. Init must mark the network as initialized before the waiting call resumes. Banner, interstitial and rewarded requests must all carry the same signal data and mediation metadata.

Right now `initialize` wraps `MobileAds.initialize` in a continuation on the main dispatcher and passes a callback built from both the context and the continuation. The `initialized` flag lives privately in the companion object. The banner path builds an `AdRequest` with `YandexRequestCreator.requestParameters` and attaches `model.biddingData`. The interstitial and rewarded paths go through an instance, `requestCreator.createAdRequestConfiguration(model)`. Each of these points at something its collaborator doesn't offer. The request creator keeps everything in its companion object, and its metadata map is private under another name. The params model calls the value `signalData`, which is what the request creator already logs and uses.

The init callback should be its own small class that only needs the continuation. When the SDK reports completion, it sets the shared flag and then resumes, so anything that runs after `initialize` returns already sees the network as initialized. For that, `initialized` has to go from private to internal. I keep it in the companion, so every instance still shares one flag, and I don't move the flag into the callback. The context argument to the callback goes away because nothing there uses it. The context stored for server bidders stays in `initialize`.

For requests, I call `YandexRequestCreator.createRequest(model)` on the companion rather than keeping an instance field. The creator is stateless, and banners already reach it statically. Interstitial and rewarded keep the same `Either` pass-through: an error from the creator comes back unchanged, and a success is wrapped in the adapter. For banners, I switch to `signalData` so all three formats attach bidding data from the same field. When it is null, the builder keeps its default. The metadata map in the request creator becomes internal `requestParameters` so the banner path can share it instead of duplicating it.

The activity parameter changes to `WeakReference<Activity>` in `initialize` and in the banner, interstitial and rewarded factories. This probably matches the contract these overrides implement, but I still need to check that interface and any other adapters built against it. Alongside this, the sibling files drop the `LogMessageProvider` import in favour of inline messages, and `Category.yandex` gets its own extension. Those helper log types referenced in the adapters still need a look, to confirm they exist.

Tests should cover several things. A completed init has to flip `initialized` before the continuation resumes. Banner requests should carry signal data when it is present and leave it out when it is null. Interstitial and rewarded should return `InvalidConfiguration` when the ad unit id is missing. They should also build adapters on success.